When the player is recreated ten times inside a ten-minute window, the eleventh attempt falls back to recoverPlayer. If recovery itself ends up asking for another recreate, for example because the player is missing or prepare fails, the two calls can bounce between each other without end. The fallback should run once per rate-limited attempt and then stop.

Right now recreatePlayer drops timestamps older than 600 000 ms from recreateTimestamps. If ten or more remain, it logs RECREATE_RATE_LIMITED with "fallback_to_prepare", calls recoverPlayer and returns. The limit check runs before any new timestamp could be counted, so a recoverPlayer that calls recreatePlayer again meets a full window again and falls back to recoverPlayer again. It probably does that when there is no player or prepare throws. Nothing in this loop makes progress, so it can recurse until the stack overflows.

I'll add a boolean field to PlayerController that marks a fallback already in progress. On re-entry the rate-limited branch returns at once, without logging. I set the flag before the call and clear it in a finally block, so a throwing recoverPlayer cannot leave it stuck true and block later fallbacks. I prefer this to reworking recoverPlayer, because the guard sits where the loop closes, whichever path leads back. A test should fill the window with ten fresh timestamps and make recoverPlayer call recreatePlayer. It should then check that recoverPlayer runs once, that the warning is logged once, and that a second, separate rate-limited call still falls back.